Several explanatory comments in the Base24 interchange driver no longer match what the driver does, and they mislead anyone reading or maintaining it. The sharing group id comment claims the value stays null, but it comes from the runtime user parameter. The signed_on comment lists too few ways the flag is cleared. The note on parsing the on/off runtime flags implies a word "ON" when the expected token is "1". The comments should describe the actual behaviour so that people configuring or debugging sign-on and key exchange can rely on them. No behaviour should change.

The code itself is fine; it is the comments that drift from it. On cfg_sharing_group_id the Javadoc says the field stays null unless set elsewhere. As far as I can tell, init fills it from the user parameter before it goes into the ATM "Group Id" field. I will confirm that assignment before rewording the comment to say so. The runtime flags cfg_version6, cfg_initiate_sign_on and cfg_init_xkeys are compared with equals against Iso8583Base24.Constant.ON. The old note talks about case sensitivity and offers "on" as a counterexample, which suggests the token is the word ON. The constant is "1", so the honest description is an exact comparison where only "1" gives true.

For signed_on, the comment says the flag is cleared only by a sign-off request from the interchange. It looks like a disconnect and a sign-off we send to the remote also reset it. I need to check both paths before listing them, because an operator reading this comment decides whether a reconnect needs a fresh sign-on. The has_xkey_sink and has_xkey_source note says "the shown code never sets them back". That wording only makes sense in a partial view. Since I can see the whole class, I want to confirm that nothing resets them and then say so plainly.

The stamp example next to the key-exchange trace field uses 14:35:07. The result is correct, since substring(1) drops the first hour digit. An hour of 09 shows more clearly what that drop means in practice: the leading zero disappears. I will switch the example rather than rewrite the explanation. The separate remark about check digits shorter than six characters stays as it is.

This work only touches comments, so nothing else in the class needs to change and behaviour is unchanged. If tests cover this area, they should lock in what the comments now claim. A runtime parameter of "1" should turn a flag on, while "on" or "ON" should leave it off. signed_on should be false after a disconnect and after an outgoing sign-off. The sharing group id should equal the user parameter passed to init.